On the broadband recharge screen, tapping the "recharge now" button does nothing, so a broadband top-up can never be paid. The quote request is also sent as the fixed-line type rather than broadband. The screen should quote broadband correctly and let the user go on to payment.

In FragmentBoardband the click listener myclick is attached to the liantong and dianxin operator buttons. It is never attached to btn_rechargeNow, so the pay button on this screen is inert. Separately, when an amount is chosen, the JUHEBroadBandQuery call passes RECHARGE_GUHU, the fixed-line recharge type, where it should pass RECHARGE_BROADBAND. The quoted price and the order are then probably tied to the wrong service. The fix is to register myclick on btn_rechargeNow next to the operator buttons and pass RECHARGE_BROADBAND in the query. I still need to check that myclick has a branch for the recharge-now id, and that this branch creates the order with the broadband service type.

In BaseFeatureRechargeFragment, createButton now clears the grid before it adds face-value buttons. Without that, switching operator would stack a second set of amounts under the first. A test should pin down several things. Tapping recharge now on the broadband screen should create an order and open the cashier with the quoted amount. The query should carry the broadband type. After the operator is switched, the grid should hold only the current operator's amounts.